When a screen asks for several permissions at once and the user grants all of them, the success callback runs once per granted permission, not once. The screen starts its work several times. The callback should run exactly once, and only when every requested permission is granted.

In onRequestPermissionsResult, for request code 321 on Android 6.0 and later, the loop walks grantResults. It calls refusePermissions and returns at the first denial, but it calls agreePermissions in the else branch on every granted entry. With three permissions all granted, agreePermissions fires three times. For granted followed by denied, the delegate sees a success and then a cancel, and the comment above the loop describes exactly that. A screen that loads its content on success probably loads it repeatedly. The exam screen that asks for the microphone and two storage permissions is one likely case.

I'll keep the loop and its early return on denial, and call agreePermissions only when i reaches the last index. That way success means all granted, and a later denial can no longer follow an earlier success. I'll also reword the comment to match.

An alternative is to move the call after the loop. I'd then need to check whether an empty grantResults array should count as success: my version never calls agreePermissions for an empty array, while a call after the loop would.

A test should grant all three permissions, deliver the result, and check that the paper loads at its first paragraph, with the index reading (1/2).